The account UI activities and fragments bind their views and click handlers through a `B` id class instead of the module's `R2` class. `R2` is the class ButterKnife uses for constant ids in library modules. As a result the friend-list, new-friend and QR-code screens don't bind their views consistently. They should compile and bind their toolbar and content views the way other holders in the module already do.

Right now `MyFriendActivity` references `B.id.previous_nav`, `B.id.toolBar_title` and `B.id.next_nav` in its `@BindView` and `@OnClick` annotations. The sibling classes `NewFriendActivity`, `QRCodeActivity` and `MyFriendFragment` do the same. `SingleLineUserViewHolder` already uses `R2.id`, so the module's convention is clearly `R2`. It is unclear what `B` refers to. I'll replace every `B.id` reference with `R2.id` and add the `com.selnevo.support.accountuimodule.R2` import next to the existing `R` import. Plain `R.id` isn't usable because annotation arguments need compile-time constants, and ids in a library module aren't final. That is exactly why `R2` exists.

The `R` import stays, because runtime code such as `R.drawable.myfriend_icon_addfriend` keeps using it. The same swap has to happen in every affected file, and I'll grep for any remaining `B.` references. `SingleLineUserViewHolder` binds to `R2.id.firstPinyinTextView`, which probably doesn't match the layout id, so that may need correcting to `firstPinyin`. I'll check the layout to confirm. A test should launch each screen and assert that the bound views are non-null and that previous/next clicks fire `finish()` and the add-friend route.